MediaFile's `size` field is not a size. It holds the time of a folder's last scan, and it is written to the database's update timestamp column. This misleads anyone reading the scan and sync logic. The field and its accessors should be named for what they hold, the same goes for the misnamed DAO method that rewrites an entry (it is called `deleteFileEntry`), and behaviour must stay exactly the same.

Right now `syncFile` treats `getSize()` as a millisecond time. A known folder gets 0 so it is rescanned. An unknown folder is not queued if its value lies within 14 days of now. Any non-folder entry is stamped with `System.currentTimeMillis()` and not queued. The doc comment even has to say "size doubles as a timestamp". `FileDao` already stores the value in `F_FILE_UPDATE_TIMESTAMP`, and `SyncTask` compares it against 600000 ms. So the name is the only thing that is wrong.

I'll rename the field and its accessors to `updateTimestamp` rather than keep `size` and add a second alias. An alias would leave two names for one value, and they could drift apart. The 14-day bound and the `<=` comparison stay untouched. Every caller of the old accessors has to follow: `syncFile` in `ScanFolderCommand`, the DAO readers and `saveFile`, `SyncTask`, `ScanFolderListener`, and the tests. While I'm in `ScanFolderListener`, `deleteFileEntry` actually rewrites the entry and keeps its parents, so I'll rename it `rewriteFileEntry`. The existing `getRecentFiles` test that seeds timestamps should pass unchanged apart from the setter name, which confirms the ordering is the same.